The HTML-page webmail connectors for Gmail, AOL and Click21 each carry their own copy of the same plumbing: a private helper that fetches a page with the session cookies, an attachment download that checks for HTTP 200 and saves the stream, and a logout that hits an exit page and resets the status. These copies are identical apart from the URLs, so a fix or tweak to one has to be repeated by hand in every connector and is easy to miss. The plumbing should exist once and be shared, with each connector keeping only its site-specific addresses and no change in behaviour.

Right now HttpConnectorGmail extends HttpConnectorBase and defines a private get(url). That method builds a GetMethod, adds "Accept-Encoding: gzip, deflate", sets the cookies, executes the request and returns getResponseBodyAsString, releasing the connection in a finally block. getFile prints "RECEBENDO ARQUIVO...", requests the attachment URL with a Referer pointing at the conversation view, and throws IOException("HTTP " + statusCode) on anything other than 200. Otherwise it hands the buffered body stream to IOutils.saveToFile. disconnect prints "DESCONECTANDO...", calls get on the logout URL, prints any exception, and sets status to STATUS_NOT_INIT. The AOL and Click21 connectors contain the same three blocks, differing only in their URLs.

These connectors all talk to sites that answer plain GET pages, so I want an abstract intermediate class, HttpConnectorPages, between them and HttpConnectorBase. It will hold get as a protected method, plus saveAttachment(url, referer, item, toFolder, monitor) and logout(url). I could put the helpers straight into HttpConnectorBase, but I don't know that every connector on that base works this way. A separate layer keeps the base class unchanged and makes the grouping explicit. A static utility class would not work well, because the helpers need client, setCookies, getResponseBodyAsString and status from the base class.

Each connector then swaps its superclass to HttpConnectorPages and drops its private get. The Gmail methods shrink to single calls: getFile passes the attachment URL and the referer, and disconnect passes the logout URL. The imports for IOutils, BufferedInputStream, IOException and GetMethod go away, while PostMethod stays because login still uses it. The new class needs a constructor taking ConnectionDetails that forwards to super, so the existing subclass constructors should keep compiling. I should still confirm how they call super.

Because get goes from private to protected, any other subclass that defines its own get(String) with a different signature or access level could clash, so I'll check the other connectors on the base class.

Behaviour has to stay exactly the same. Tests should cover these points:
- A non-200 attachment response still throws IOException with the "HTTP <code>" message.
- The Referer header is sent.
- The connection is released even when the request fails.
- logout swallows failures and still resets status to STATUS_NOT_INIT.